The location callback listener reads the location SDK and coroutine continuation through single-letter members whose meaning is unclear: a status field compared against 1000, a removal method, an "is still active" check, and a list of fixes. Anyone maintaining this has to guess what each one does. I want the listener to use the SDK's and coroutines' documented names throughout, with exactly the same behaviour: stop updates when location becomes unavailable, resume the waiting fetch at most once, and ignore fixes that are too coarse.

Today `onLocationAvailability` returns early when `locationAvailability.d < 1000`. Otherwise it calls `g(this)` on the fused client, sends a debug event and resumes `activity.locationContinuation` only if `b()` is true. `onLocationResult` takes `locationResult.a.lastOrNull()` and returns if that is null. It only acts when accuracy is below 10000, so a fix at exactly 10000 is still ignored. In that case it resumes the continuation if `b()` holds and then removes the updates whether or not it resumed. The logic is sound. The trouble is that `d`, `g`, `b` and `a` say nothing about what they do, so the code is hard to review and easy to misread.

I'm switching to `isLocationAvailable`, `removeLocationUpdates`, `isActive` and `locations`. The availability check is the one to watch. I could keep a raw comparison against a status code, but `isLocationAvailable` carries the threshold inside the SDK. That should be equivalent to "status below 1000", and I want to confirm this so the early return still fires in the same cases. The other three are plain renames of the same calls. The guard on `isActive` matters because the success path, the availability path and the timeout all share the continuation, and resuming twice throws.

The snapping fetch helper uses the same unclear calls for last location, the success listener, the request and the timeout, so it moves to the named API together with this listener. The imports for the timeout and executor also need correcting. Tests should pin down several things. An unavailable status removes updates and resumes the waiting call once. An available status does nothing. An empty result list is a no-op. A fix with accuracy of 10000 or more neither resumes nor removes updates. A late result after the continuation has finished still removes updates without resuming again.